Composable code in the UI layer takes its composer as `runtime.AbstractComposer` and then downcasts to `runtime.ComposerCore` before calling methods like `startRestartGroup`. Everything should use the single `runtime.Composer` type throughout, so the split types and their casts can go away.

Right now `ComposableCallWrapper.invoke` casts its `composerArg` to `AbstractComposer` and then passes it on to `LazyListAnimationHelpers.lazyList`. Elsewhere the same pattern exists, with a second downcast to `ComposerCore`. That happens in places like `PresetRowContent`, `DropdownMenuContent`, the route `content` methods and `ItemContentProvider.renderItem`, and there it is needed to reach `getSkipping`, `skipToGroupEnd` and `startRestartGroup`. Having two names for the composer forces these chained casts. A wrong pairing would only fail at runtime.

I'm moving every signature and local cast to `runtime.Composer` in one sweep. The import in this file becomes `runtime.Composer`, and the cast in `invoke` targets it. The call to `lazyList` probably needs that helper to accept `Composer`, so I still need to check its parameter type. Overrides of `NavRoute.content` must match the interface, and that has to change at the same time. A compile of all callers plus a quick render of the lazy list will check that nothing slipped.